Click listeners across the app are attached through a project helper, `setOnClickListenerCalled`. It comes in two spellings: an extension from `it.galnemex.q8.ext` and `ViewClickBinder.setOnClickListenerCalled(view, listener)`. Promo detail, partners, wallet and time-pay pagers, bonus pager, orders, address autocomplete, store locator filters, the loyalty reward modal, payment methods and pay movements all use one form or the other. Two names for attaching a click listener add indirection for no clear gain and confuse newcomers. All these views should attach their listeners with the standard Android `setOnClickListener`, and every click should behave as it does today.

Today each screen imports either the `setOnClickListenerCalled` extension or `ViewClickBinder` and routes its listener through it. In `PromoDetailFragment` that covers `imgExit`, `txtCardCode`, and `btnRedeemTop`, which gets a `PromoCtaClickListener`, a `ConvertPointsClickListener` or a `ConvertPointsOrCopyClickListener` depending on the branch. Before I drop the helper everywhere, I need to confirm it does nothing beyond setting the listener. If it adds extra behaviour, a plain replacement would lose it. The listener classes passed in, such as `PopBackStackClickListener`, `PartnerBackClickListener` and `StoreFilterClickListener`, probably already implement `View.OnClickListener`. I'll check that so they can go straight to `setOnClickListener`.

I'm calling `setOnClickListener` directly rather than keeping one of the two helper forms as the canonical one. The platform call already does the job, and it removes a project-specific name from every call site. Most sites are one-for-one swaps. Nullable views keep their `?.` calls, and `PaymentMethodElement`'s trailing lambda works through SAM conversion. `AutoCompleteAddressAdapter` is the odd one: it passes `onClick`, which is probably a no-argument function. The platform listener receives the clicked `View`, so I'll wrap it as `{ onClick() }`. `setOnClickListener` replaces any earlier listener. That keeps the recycler and pager rebinding correct, so a recycled row or page reports the item currently bound to it, as the comments there require. It also means the last branch to assign `btnRedeemTop`'s listener wins, as it does now.

Each file's now-unused import of the extension or `ViewClickBinder` has to go. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project. Once nothing references the helper, its definition can probably be deleted. Tests should check that `performClick` on each converted view reaches the expected listener. They should also check that a rebound recycler row reports its new order or filter, and that the address row still calls `onClick`.